When the web content screen refreshes its token, the result of the sign-in call reaches the presenter loosely typed, so the code has to cast its data before saving it. The result should arrive properly typed so the token can be saved without a cast.

In WebContentPresenter, the token refresh subscription checks that signInResult is non-null, successful and has data. It then passes signInResult.data to saveModelToken only after an explicit cast to SignInResult. That cast suggests the response wrapper returned by the refresh call is raw or generically erased, so its data field comes back as Object. The cast compiles, but it hides the type from the compiler, and a wrong payload would only fail at runtime. I would rather make the API or service method return a wrapper parameterised with SignInResult, probably in the shared library's API layer. Then data is already the right type and both the cast and the SignInResult import can go.

Doing it at the source is better than keeping casts in each caller. Other callers of the same refresh method probably cast too and need the same cleanup. I still need to check that the generic signature flows through the Rx chain unchanged. A test should confirm that a successful refresh saves the token, calls tokenUpdated and reloads the URL.